The login screen registers a receiver for WeChat login results and never unregisters it. Each time the screen is closed and opened again, another receiver piles up, and the old screens keep hearing results. Closing the login screen should leave no receiver behind.

At the end of onCreate, LoginActivity registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing releases it. A destroyed LoginActivity therefore stays registered, and every recreation adds one more receiver, so a stale screen can still react to a WeChat result. The fix is to pair the registration with an onDestroy override that calls unregisterReceiver(broadcastReceiver) after super.onDestroy(). I prefer onDestroy over onPause/onStop because registration happens once, in onCreate, and the result can arrive while WeChat covers the login screen. If it were unregistered on stop, that result would be lost.

The test lives in AccountTest beside the other login jobs. It records the application's registered-receiver count through shadowOf(app), then builds LoginActivity with Robolectric.buildActivity, runs setup and destroy, and asserts the count equals the starting count. This catches a missing unregister without depending on how many receivers other code registers.